The byte decoder never finds a complete packet. Every 0x7E flag is treated as a new packet start, so the closing flag just moves the start forward and no end is ever recorded. Framed packets received over the link should decode properly.

In parseByte, the loop over buffer from currentIndex checks `buffer[i] == 126` first and always records it as startIndex. The `else if` branch for the packet end tests the same condition, so it can never run. The result is that each flag overwrites startIndex, as the field comment itself says, and endIndex stays -1. The fix is to treat a flag as a start only while startIndex is still -1. Then the next flag falls through to the end branch. This keeps the existing two-branch layout and needs no extra state. I'm also updating the field comment to describe the new meaning.

What happens after the end branch still needs a look. startIndex has to be reset to -1 once a packet is consumed, or every later flag will count as an end. A test should feed two back-to-back framed packets. It should check that both decode, and that a lone flag leaves the start pending until more bytes arrive.